The launcher's two settings menus, the section sidebar menu and the launcher menu, build their intents from bare literals. The system settings action is a raw string, and the launcher settings flags are a single unexplained integer, 805339136, with a comment beside it saying what it means. The sidebar code also has a cast that may not be needed and a boolean name that does not match the helper it comes from. I want this code to read clearly and be checked by the compiler. What the menus show and how they launch must not change.

Right now SectionMenuFragment sets the system settings intent's action to the literal "android.settings.SETTINGS", with a comment saying it is the string behind Settings.ACTION_SETTINGS. It adds that entry only when resolveActivity finds a handler. The launcher settings intent uses the literal "android.intent.action.MAIN" and an explicit ComponentName pointing at SettingsActivity, then calls addFlags(805339136), with a comment saying this is NEW_TASK | SINGLE_TOP | CLEAR_TASK. LauncherMenuFragment.onResume builds the same two intents with the same settings action literal and flag integer, though it already uses Intent.ACTION_MAIN and builds its component from SettingsActivity::class.java. All of this works, but a reader has to trust the comments, and nothing ties the numbers to what they claim to be.

The fix is to use the platform names directly: Settings.ACTION_SETTINGS, Intent.ACTION_MAIN, and the three FLAG_ACTIVITY_ constants joined with Kotlin's `or`. I checked the number first. FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_SINGLE_TOP is 0x20000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000. Together they make exactly 805339136, so the launch behaviour stays the same and the comments become unnecessary. I could have moved the literals into shared private constants instead. That would only rename the magic values. The framework constants already carry the meaning and are checked at compile time. Both files need the Settings import added, and both must change together so the two menus stay identical.

Two smaller clean-ups go in the sidebar fragment. First, the call to CardViewFinder.findCardView casts sectionalGridFragment.gridView to CompositeGridView. I plan to drop the cast and its import. Before I do, I need to confirm that gridView's declared type already fits findCardView's parameter; if it does not, the build will fail. If it fits, the cast adds nothing except the risk of a runtime failure if the types ever drift apart. Second, the local that holds AppActionHelper.mustBeUninstalled is named `uninstallable`, which reads like "can be uninstalled". I am renaming it to `uninstalled` so it mirrors the helper's name. The condition around the app details and uninstall entries keeps its exact logic: those entries are still added only when the helper returns false. This is purely a rename, so I must not flip the negation while editing.

For edge cases, the resolveActivity guard around the system settings entry stays as it is. On a device with no handler for Settings.ACTION_SETTINGS, the entry is still left out in both menus. In the sidebar, the popup path still checks for a null target view before showing anything, so an entry with no card in the grid still shows no popup.

A test should pin the intents exactly. The system settings intent's action should equal Settings.ACTION_SETTINGS. The launcher settings intent should have ACTION_MAIN, the explicit SettingsActivity component, and a flags value equal to 805339136. That last check proves the flag expression matches the old integer. It is also worth checking that the system settings entry is missing when nothing resolves it, and that for an app where mustBeUninstalled returns true, the details and uninstall entries are absent.